The activity and sleep code uses names that hide what values mean and break Java conventions. There are parameters called `Date` with a capital letter, which look like a type. Arrays are called `x` and `noon`. A counter is called `count5` even though it counts leading 2s. Locals are called `acheader` and `sleepall`. Anyone reading or fixing the sleep-status and activity-points logic has to work out each meaning by hand, and the wrong names invite mistakes. I want these identifiers renamed to say what they hold, with no change in behaviour, so the sleep and activity figures stay exactly the same.

In the formatter, `getTotalSleepTime`, `getTotalSport` and `sleepStatus` each take a `long Date`. They pass it straight to `SleepDao.getSleepData` or `SportDao.getSportData`. A capitalised parameter reads like the `java.util.Date` type, and the javadoc repeats `@param Date`. Inside `sleepStatus`, both branches call `changeStatus(parseSleepData(partList))` and store the result in an array named `x`. They then emit one `SleepStatusBean` per element, with times stepped by 28. In the window check further down, a counter named `count5` holds the number of leading 2s in the seven-element queue. The code there clears the window to -1 only when that count reaches 7. None of these names tells the reader what the value is.

The problem is readability only, not behaviour. So the fix is to rename: `Date` becomes `date` in the signatures, the javadoc and the DAO calls. `x` becomes `statuses` in both branches, and `count5` becomes `leadingTwos`, with its comment updated to match. I am deliberately not restructuring. The two branches of the loop in `sleepStatus` are clearly duplicates, and I could fold them into one path that computes the segment start. But that would touch the `list.get(i)` start-time expression in the first branch, which relies on `i` being 0. Mixing that with a rename makes the change harder to review. A pure rename can be checked line by line for equivalence.

In the activity screen, `showActivity` has the same issues: `acheader` and `acpoint` hold the points text and its span, and `noon` holds the sleep-minutes array. `sleepall` is the total and `length` is the index of the hour unit. These become `pointsText`, `pointsSpan`, `sleepMinutes`, `totalSleep` and `hourIndex`. One small related tidy-up: the `SpannableString` is currently built by concatenating `(sleepall / 60) + hour + (sleepall % 60) + min` a second time, which is identical to `sl`. Passing `sl` directly gives the same characters, and the span indices are already taken from `sl`. Further down, the chart's `BarData sleepData` becomes `barData`. That is a purely local rename so the variable is not confused with the sleep data it charts.

For edge cases I only need to make sure nothing shadows or collides. Lowercase `date` does not clash with anything in those three method bodies, and `statuses` is declared inside each branch, so the two declarations do not conflict. The `sleep.size() < 7` path and the `y` loop that writes -1 stay as they are. In the activity code, the `totalSleep != 0` branch and its else branch keep the same condition, so zero-sleep days still clear the text.

Beyond these two, other callers of these methods probably pass positional arguments, so renaming a parameter does not affect them. Any other files in the project with similar names may be tidied the same way, but I will check each one rather than assume.

No behaviour changes, so a test should pin the current outputs. For a fixed set of sleep samples, `sleepStatus` should return the same times and statuses as now, including a run of seven 2s being turned into -1. `getTotalSport` should keep the same total for a fixed day of samples. A check on the formatted sleep text for 135 minutes, hour span position included, would confirm that building the span from `sl` is equivalent.